The GPT scan chat screen is hard to read and maintain. Its behaviour is spread across small helper objects: numbered callback dispatchers, a lazy provider, an insets applier, scroll and insert observers, a toolbar menu provider and a back-press callback. To see what the screen does with state, navigation or insets, you have to chase each helper. I want the screen's wiring written directly in the fragment: state rendering, navigation events, insets and list decoration. It should also use the current dimension utilities and view-state APIs, so the screen can be understood in one place and matches the rest of the chat code.

Today GptScanChatFragment hands almost everything to indirection. State is bound twice: once through bindViewState with GptScanChatCallback(this, 2), and again through bindViewStateAt at Lifecycle.State.RESUMED with a holder built from GptScanChatCallback(this, 0). The divider decoration comes from ScanChatLazyProvider(this, 1), and insets go through InsetsApplier(binding!!, this, 1). The list also gets a ChatScrollListener and a ChatInsertObserver. The toolbar gets a ToolbarMenuProvider and a ClickHandler around GptScanChatCloseClickListener, and onCreate registers GptScanChatBackCallback on the back dispatcher. The integer tags decide the behaviour, so the fragment body says almost nothing about what happens.

I'll put the real behaviour inline. The view state becomes a viewStateObserver over PaywallState with two bindings. PaywallState::items submits to the ScanChatAdapter, and PaywallState::isSolveTaskButtonVisible drives buttonSolveAnotherTask.isVisible. The fragment then calls observeState with that observer. One-off events go through observeEvents. Any event that is a NavDirections is handed to findNavController().navigate. This covers "solve another task", where the view model decides between the camera and the paywall; its imports of NavigateToCamera and NavigateToSnBanner suggest those are the directions it emits. I'm not keeping the separate RESUMED-gated binding. Whether observeState's default lifecycle gating is enough for PaywallState needs a check in the viewstate ktx helpers.

The divider becomes a plain lazy SpacingItemDecoration built from chat_spacing_16 and chat_spacing_24. The insets listener becomes a lambda that reads systemBars insets. It pads the toolbar's top by the status-bar inset and sets the solve button's bottom margin to the bottom inset plus 16dp, using DimensionUtils.dpToPx. The old dpToPx import goes away, and the list bottom-padding calculation switches to DimensionUtils.dpToPx with the same 8dp term. One ordering detail matters here. The padding calculation reads the button's bottomMargin, so it should run after the insets lambda has set that margin, or it will use a stale value. I'll confirm where it is invoked.

showAlertDialog leaves the class. It becomes an internal extension on GptScanChatFragment in its own file with the same body: DialogConfigurer, DialogBuilder, and then AlertDialogFragment shown on parentFragmentManager under the "AlertDialogFragment" tag. Existing callers keep the same call shape. I'm also making viewModel non-private, presumably because helpers outside the class body, such as GptScanSolveAnotherClickListener or the new extension file, need to reach it. That needs checking.

The scroll listener, insert observer, menu provider, navigation click handler and back callback are no longer registered here. With the scroll listener gone, onDestroyView only needs to null the adapter before clearing the binding, and its KDoc should say so. That leaves the close flow open. showDeleteDialog and the navigation icon are still computed, but nothing in this fragment reacts to the toolbar navigation or back press any more. I need to confirm where close confirmation, back handling, the menu and auto-scroll on insert are now wired before this lands, so those behaviours aren't silently lost. The adapter's callback signatures changed too, now taking ChatMessage and ChatAction. The onActionClick and onItemClick lambdas must match that, and ScanChatAdapter's now-public getItem is what view holders use.

For tests I'd pin down a few things. A PaywallState emission should update the list contents and the solve button's visibility. A NavDirections event should trigger navigation, and a non-directions event should not. After applying insets, the toolbar's top padding should equal the status-bar inset, and the button's bottom margin should equal the bottom inset plus 16dp converted to pixels. Destroying the view should leave the RecyclerView without an adapter. The close and back behaviour should be covered wherever it ends up living.